When a rest pause ends, the app always reads the next exercise name aloud, and there is no audible cue apart from that voice. Users want a whistle at that moment, and they want the whistle and the voice to follow their sound preferences, with both on by default.

Today the countdown's finish handler in P6 calls ttsManager.initQueue with ejercicioName unconditionally, resets the progress bar, and then starts M6. The voice ignores settings, and nothing marks the transition except speech. To fix this I read two booleans from sharedPref, "pito" for the whistle and "voz" for the voice. Each defaults to true, so existing users keep hearing the voice and also get the new whistle. The whistle plays through SoundPool.playWhistle with the application context, and the spoken name is queued only when voice is enabled. The progress reset and the navigation stay untouched.

The two checks are independent, so a user can have both, either, or neither. I am not merging them into one setting because the whistle and the voice are separate preferences. The same edit has to go into every pause activity's onFinish: P2, P3, P4, P13, Pause_2, Pause_4, Pause_6, Pause_12, Pause_13 and the rest. That way the behaviour matches everywhere. I still need to check whether the settings screen writes these keys and whether the whistle overlaps the speech. A test should cover all four flag combinations and confirm that the next activity starts every time.